Breaking an exporter teleport ("teleporttodrill") should drop its contents exactly once and only when that is fitting. In creative mode, harvesting it should drop nothing. When it is broken without a player, as a drill breaks blocks, it currently drops only the block and the stored items are lost. It should drop the block together with everything it holds.

Today the test for breaking the exporter checks the survival harvest and a break without the harvest hook. That path drops the block and its ten dirt. It also shows that BlockUtil.breakBlockAndGetDrops gives back just the block, because the stored items are only gathered in the harvest hook, and a drill never calls that hook. I want getDrops to pull the items straight from the tile entity when it is still there, the way the drill block is handled. That way, breaks caused by machines keep the contents, and I don't need a separate drop path for each kind of break. The harvest-hook value still has to be cleared once it is read, so the items cannot drop twice.

The test should pin three cases. A survival harvest gives the block plus the dirt, as it does now. A creative harvest of a refilled teleport gives an empty list. A machine break of one holding three cobblestone gives the block plus the three cobblestone. I am refilling between cases with different items so that any leftover state from an earlier break would show up. The importer teleport gets the same treatment and the same test.